The analytics event argument type goes by an unclear name, `Event2`, and its factory methods differ from file to file (`b`, `fromInt`, `param`, `wrap`, `ofType`). This makes the event-handling and analytics code hard to read and hard to search. The type should carry a plain name and be used the same way in every caller, with no change to the events that are sent or how screens handle them. PuzzleScreen is one of the screens that needs updating.

PuzzleScreen overrides two callbacks that take event arguments: `a(int, Event2, Event2)` and `b(int, Event2, Event2, Event2)`. In three places it reports the board state, whether a hint was seen, and the cost to `Analytics4.a` by wrapping each value with `Event2.b(...)`. Those three reports follow the `GameData.c` calls with 129, 128 and 127, and each one fires only when `eventId != -1`. The type is being renamed to `Event` across the project, and the factories are being pulled together. Here, `b` becomes `of`, matching the single-argument wrapper that ButtonWidget and EditableTextField already call. So I change the parameter types of both overrides, since they must still match the supertype's signatures, and switch the three wrapping calls to `Event.of`.

I am keeping the method names `a` and `b` on PuzzleScreen. Renaming them would mean changing the interface they override, which is a separate step. The `eventId != -1` guards and the order of the arguments stay exactly as they are. I still need to check that `Event.of` has overloads for whatever `this.board.p()`, `this.hintSeen` and `cost` return, such as int or boolean, so that each call lands on the same conversion `Event2.b` did. The project should compile with no `Event2` left anywhere, and the analytics payloads for these three events should be unchanged.